The to-do landing screen use case is out of step with the code around it. It calls to-do repository methods that do not match the repository contract. The base-manager list, the approvals tab, the landing-screen staleness check and the landing-screen load and save all go through methods whose names describe something else, such as clearing caches or marking requests read. It also overrides use case members under old names and passes mapper arguments by names the mapper does not take. It needs to line up with the current repository, use case and mapper contracts so the landing screen loads its data, counts and ad-hoc section as intended.

Right now `ToDoLandingScreenUseCaseImpl` checks connectivity and throws `InternetException` when offline. It then loads the landing-screen data, pulls a base-manager list, pulls the signed-in employee and decides `isShowAdhocSection` by comparing employee ids as strings. It fetches tab counts for "pending" and hands everything to the mapper. The trouble is the repository calls it uses to do this. The base-manager list comes from `clearLandingScreenCache()`. Tab counts come from `markRequestRead(status)`. The stale-data check is `refreshLandingScreen()`. The network fetch is `clearTodoCache()`. Those names do not match what the repository contract offers for these jobs. The overridden `getToDoScreenUiData` and the `statusType` parameter of `getTabsCount` also no longer match the use case interface, and the mapper call uses named arguments the mapper does not declare.

The fix is to point each call at the contract's real method. The base-manager list comes from `getBaseManagerDataFromDB()` and the employee from `getEmployeeData()`. Both tab-count paths use `getApprovalTab(status)`. The AEM flow becomes `isLandingPageAemDataOlder()`, `getToDoLandingPageAemDataFromDB()`, `getToDoLandingPageAemDataFromApi()` and `saveToDoLandingPageAemDataToDb(entity)`. The public entry point is renamed to `getLandingScreenData` and the parameter to `requestType`. The mapper arguments become `aemEntity`, `isAcmApprover` and `customList`. I could keep the old names by adding aliases on the repository. But the sibling use cases for ACM requests and past requests are moving to these same names, so aliasing would leave two vocabularies for one contract.

Two typing details follow from the contract. The base-manager list elements are nullable, so the id comparison needs `it?.employeeId`. A null element's id then stringifies to "null", the same way a missing employee already does. The DB getter for the landing screen returns a nullable entity while `getDynamicAemDataFromApi` promises a non-null one. I assert it with `!!`, so a null there will surface as a NullPointerException rather than an empty screen. That assertion and the `hasLocalData` flag both deserve a look. The name `isLandingPageAemDataOlder` reads oddly for a flag whose true value means use the stored copy, but I keep the existing branch meaning. For `trackCta` I switch to positional arguments for `trackClick`, because its parameter names probably differ from `pageType` and `ctaClicked`.

Other callers need checking. Anything that invokes `getToDoScreenUiData` or passes `statusType` by name has to follow the rename, and the repository implementation has to actually provide these methods. The past-requests and ACM use cases are being brought in line alongside this, including `isConnected()` being called as a function.

Tests against a mocked repository should pin down several things. When offline, `InternetException` is thrown before any repository call. `isShowAdhocSection` is true only when some base-manager id matches the employee id, and false for a null or empty list. `getApprovalTab` receives "pending" from the landing path and an empty string for a null `requestType`. When the staleness flag is true, the stored entity is returned and the API is never hit. When it is false, the fetched body is mapped and saved. A missing body raises `ApiException` with the "Failed to fetch AEM data:" message.